The ListItemContent constructor uses parameter names that don't match the fields they fill: spec, listState, arg and i. That makes the constructor hard to read and review. The parameters should be named after their fields, in line with the other constructors being tidied up, and behaviour must not change.

Today the ListItemContent constructor takes spec, listState, valueState, first, arg, second, third and i. It copies each into a field whose name differs for four of them: tag, layoutSpec, state and viewModel. A reader has to map spec to layoutSpec, listState to state, arg to viewModel and i to tag by eye. The trailing int is the worst, because nothing at the signature says it is the tag. Only valueState, first, second and third already line up. I'm renaming the parameters to match the fields exactly, so each assignment reads as this.x = x. The same cleanup is going into ComposeContent, IconSize, FieldStateAction, ClearQueryAction and ReversedList.

This changes names only. Parameter order, types and the q8.e_2 interface stay the same, so callers need no edits and the compiled signature is unaffected. The one risk is a typo that assigns a parameter to itself or to the wrong field, so I'll check each assignment. A simple test builds an instance with distinct values and asserts every field holds the value passed in the matching position.